On the activity sign-up management screen, switching a member between paid and unpaid can mark the wrong person. If I confirm a change for one member and tap another member's pay button before the server answers, the answer changes the second member's model and row instead of the first. The row also flips to the new state even when the server reports a failure. Each reply should affect only the sign-up it was sent for, and only when the server reports success. A recycled row now showing someone else must be left alone.

In the adapter, the pay button's click handler stores the clicked row in shared fields: curButton, curHolder, curStatuTxv, and the member. DoOperationOK and DoOperationNO send the request using member.ID. Their callbacks then set member.IsPay and restyle curButton and curStatuTxv. These fields are read when the reply arrives, not when the request is sent. Any pay tap in the meantime moves them to another row, and the reply then lands on that row. Even tapping another row's button and leaving its dialog open is enough. The callbacks also ignore the reply's "state" field. A non-empty "message" is toasted either way, but the row is marked paid or unpaid regardless of the result.

My fix is to capture the member, the button and the status TextView into final locals at the moment each operation is sent, and have the callback use only those locals. I could pass the member into DoOperationOK/NO as a parameter, but the dialog and other callers already rely on the shared fields. Snapshotting at send time keeps their signatures unchanged. I also want the model and views updated only when optString("state") equals "success". In every case the message toast keeps working as before.

Capturing the views raises one more problem. A ListView recycles rows, so by the time the reply arrives the captured TextView may be showing a different member. The model update is always correct, because it goes to the captured ActMember. For the views, I check whether statuTxv's tag is still that same member object and skip the restyle if it is not. The next getView will draw the row from the model anyway. This relies on the row binding tagging the ispay view with its ActMember. I still need to confirm that getView does this, and add it if it does not. While I'm here, the status text the callbacks write should use the "支付：" label, probably so it matches how rows are bound. I'll check that against getView.

Sibling screens are getting similar fixes. CorpMemberAdapter captures opType and index when the dialog is confirmed. The list activities roll back their page counter when a load fails and show a toast when the JSON cannot be parsed. None of that touches this adapter's logic.

The test should open the sign-ups for activity 6001 (明月 paid, 子衿 unpaid). It confirms 子衿's change, then taps 明月's switch with its dialog still open, without handling the reply. Once the reply is processed, 子衿 should be paid and 明月 untouched, in both model and row. A failed reply should leave the row as it was.